The WorkManager sync workers still build their work on the old `actions` package classes, such as NutritionSyncAction. Those classes are being superseded by the `app.sync2` sync implementations. The nutrition sync worker needs to run on the new implementation so background nutrition sync follows the current sync code. Its success and failure semantics must not change.

NutritionSyncWorker's createWork builds a NutritionSyncAction from the "interactive" input flag, which defaults to false. It observes that action, requires exactly one emission through singleOrError, and maps that emission to Result.success, with failures mapped to failure. The dependency is the only thing to move. The other workers are being moved to their `app.sync2` counterparts in the same sweep. For nutrition, the matching replacement is NutritionSyncTask in `app.sync2`. NutritionUploadWorker, by contrast, goes to NutritionSync, so the two names must not get crossed.

Some of the new types expose toObservable rather than observable. For this one I expect NutritionSyncTask to keep observe(), so the chain after construction stays as it is, but I still need to confirm that signature. A test should cover four cases. A single emission yields success. An empty stream yields failure, and so does a stream with more than one emission, and so does an error. A missing "interactive" key should be passed as false.